Each ExcelExport task in the project and task tab fragments keeps its outcome string under a different name. Here it is `response`, elsewhere `urlResult`. The string is no network response and no URL. It is empty on success and holds the user-facing error when the export fails. The inconsistent, misleading names make these near-identical export routines harder to read side by side and easier to get wrong when one is edited. I want every export task to name this value the same way and to name it for what it actually is, with no change in behaviour.

In this fragment's ExcelExport.doInBackground, a local `response` starts empty. Each catch for a cell-writing failure, the WriteException around close, and the outer IOException sets it to the error_try_again_support string, but only when the fragment is still added. After `workbook.close()`, a non-empty value makes the task return early. The partial file is then saved but not opened. Otherwise the ACTION_VIEW intent opens the file and the method returns the string. The name `response` suggests an HTTP reply, which this is not. The sibling task in TaskTabWeekFragment calls the same thing `urlResult`.

I'm renaming the variable to `result` here and in the other export tasks, rather than pulling the duplicated logic into a shared helper. The helper would be the bigger win, but it changes structure in several fragments at once. A pure rename keeps this low risk. The month fragment's doc comment wrongly says the result string is always empty, so I'm correcting it there. I also want to check every read and write of the old name, including the early-return check and the final return. A missed spot is an obvious compile error, so nothing can silently diverge.

Behaviour must stay identical. An existing test, or a quick manual check, should still confirm two things. A forced WriteException yields the error string and no viewer launch, and a clean export returns an empty string and opens the file. onPostExecute probably branches on that emptiness and needs no change, though it is worth a look.